In ProgressItemBinding, the constants that name the observed local fields are misleading. Slot 0 is called a root flag but carries the progress data, and slot 1 is called a progress flag but carries the installed status. I want names that say what each slot watches, with behaviour unchanged.

The switch in k(localFieldId, fieldId, object) sends local field 0 to onChangeProgressData after casting the object to p_2. Local field 1 casts the object to m_2, a status, and on fieldId 0 sets a dirty bit under a lock. The constants for these slots are ROOT_FLAG = 0 and PROGRESS_FLAG = 1. Neither name fits. Slot 0 is not the root, slot 1 is not progress, and "flag" is easy to confuse with the dirtyFlags bits described in the class comment. I will rename them PROGRESS_FIELD and INSTALLED_FIELD. Their values stay 0 and 1, so the dispatch does not change.

Both constants are private, so only this class can use them. I still need to check any other uses in the file, for example the registration slots, and rename those too. A test only needs to confirm the behaviour is the same. A change on the progress observable should go through onChangeProgressData. A status change with fieldId 0 should still set its dirty bit and return true.